The damped scroll view's touch handling is confusing to read. It keeps the image view's left edge in a field named for the top edge, and it makes a stray call whose result nobody uses. Please clean this up so the code says what it actually does, without changing behaviour.

In the touch handler, the ACTION_DOWN branch records the starting geometry. It stores imageView.getLeft() into a field called originalTop, alongside originalBottom and the view's width and height. The value is a horizontal coordinate, but the name says vertical, so anyone reading the later code that uses it could misread the math. Just before the switch there is also a bare imageView.getTop() call whose result is thrown away. It has no effect beyond a getter call and only adds noise.

I'll rename the field to originalLeft, because that matches what is really stored. The other choice, storing getTop() to fit the old name, would change behaviour. I'll also delete the unused getTop() call. Every place that reads originalTop, probably in the move and up handling, has to be renamed too, so I need to check the rest of the file. Behaviour should stay the same, so the test to keep is that drag-and-release restores the image to its recorded position exactly as before.